The workout model's field names don't match what the fields hold. Screens read a field called "title" whenever they need the workout's server id: to count its logs and to mark the body rows, logs and workout row as deleted. Other fields are just as misleading. "label" is the display name, "rank" is the rating, "author" is the sender's full name, and "coach" holds the favourite reference. This makes every use site hard to read and easy to get wrong. Each field should carry a name that says what it holds, with app behaviour unchanged.

In the shared workouts fragment, the workout entity is read through field names that say nothing about their contents. The log count and the three-step delete batch pass workout.title to selectActiveByWorkoutId, markDeletedForLog, markWorkoutForDeletion and markDeletedByServerId. Those query methods plainly want a server id. The row binding fills the name text from workout.label and the rating from workout.rank. The sender picture comes from workout.source and workout.category, and the sender label from workout.author. The favourite icon depends on workout.coach.entityServerId.

The root cause is the entity itself: its fields are named after the wrong concepts. A reader has to guess that "title" is the server key. Someone adding a feature could easily pass the real title somewhere a key is expected. I'm fixing this at the source by giving the fields meaningful names: serverId, name, rating, senderFullName, senderUserId, senderProfilePath and favorite. I'll then update every reader. I prefer this to adding clarifying comments or accessor wrappers over the old names. Wrappers would leave two vocabularies in the code, and the old misleading names would still be the ones that show up in autocomplete.

The change has to stay a pure rename, so each new name must map exactly onto the field it replaces. Here, title becomes serverId and label becomes name. source and category become senderUserId and senderProfilePath, in that argument order to getSenderUserPicUrl. coach becomes favorite, rank becomes rating, and author becomes senderFullName. The conditions themselves don't change. The favourite icon still shows only when that id is non-empty and the "client" argument is null. The sender label still uses "%s:" when the name is present, and its output keeps its leading or trailing space when a part is missing. The log cursor is still closed through try-with-resources.

The rename reaches well beyond this fragment, and the compiler will find every reader. In the base workouts fragment, deleteWorkout and buildDeleteOperations switch to serverId, and the program-and-media binding moves from schedule to program. The received-workouts adapter moves from dayIndex to estimatedTime for the time text and its positive-only visibility. The workout activity uses serverId for its content task and unfinished-logs events, clientId in getOwnerId, and id for the achievement query. Other readers, and the entity's own parsing and persistence, probably need the same treatment, so I still need to check them.

There is a separate issue the rename surfaces. The ids passed to the body, log and workout tables must line up with what those tables store. I'm keeping the same value, so nothing about matching should change. Still, the comments here say logs are "matched by workout title" and rows are "keyed by title", and those now read oddly next to serverId, so I should look at them.

For tests, I want to confirm three things. First, the delete batch for a workout targets its server id in all three tables. Second, the log count queries by that same id. Third, formatSenderLabel produces "Name: date" with both parts present, a leading space with no sender name, and a trailing space with no start date. A binding check should also confirm that the favourite icon's visibility still depends on the favourite id and the client argument exactly as before.